The config-subscription code in AppConfigControl and the other control classes builds its chains through single-letter calls (E, b, c, d, l, j). These say nothing about what each step does, which makes the subscriptions hard to read, review and maintain. The cloud-config library offers descriptively named equivalents. The subscriptions should use those readable names and keep their behaviour: the same keys, defaults, entity types, IO scheduler, subscriber and error logging.

Each subscribe method in AppConfigControl starts from control.E with a key. It then calls b with a default, c for a single entity or d for a list of entities, l with Scheduler.getIoScheduler(), and j with the subscriber and an error lambda that logs through getLogger().debug. Nothing in the method names says which call sets the default, which one maps the type, and which one observes. The fix is to switch to the descriptive API: query, setDefault, entity and entities, observeOn, and subscribe. The keys, entity classes, scheduler, stored subscription handles and log messages stay as they are.

The order of the steps has to stay the same. The default goes in before mapping. The single-entity path (AppConfigEntity) must keep entity, and the list paths (EventBlackEntity, EventRuleEntity) must keep entities, so they don't get swapped. Type inference needs care. The bare emptyList() probably no longer infers once setDefault is generic, so I write emptyList<Any>() for the list defaults. The single-entity default stays a plain AppConfigEntity().

The same rename applies to GlobalConfigControl. GlobalDomainControl needs it too: its w/a proxy chain becomes createProxy with areaHosts, and its field reference moves from cloudConfigCtrl to control. I still need to check the remaining callers for other one-letter calls. A test should check three things. The subscriber receives the default when no config exists. A typed entity or list arrives when a config is published. Errors reach the debug log and do not propagate to the subscriber.